On the shoot photo list, the loading dialog only appears when the user picks a city from the popup, and only when the network check passes. Other paths that trigger a fetch show no loading feedback. The dialog should appear whenever the list actually starts fetching data.

Right now both city click handlers in the popup call reloadData() and then showLoadingDialog(), guarded by ScreenUtils.isNetworkAvailable. The dialog is tied to a UI gesture rather than to the request. Any other route into the branch that calls fetchData() gets no dialog. The check-then-show code is also duplicated in each handler. I'll show the dialog in the else branch, right after fetchData(), and drop it from both click handlers. The dialog then follows the real request, and the city handlers only update the selection and reload. ShootCoserListFragment gets the same treatment with its showLoading().

The network guard goes away. That means the fetch's failure or offline path has to dismiss the dialog, and I still need to check that. I also need to confirm that the other branch of that if, which I haven't re-read, shouldn't show the dialog too. Because the dialog is shown after fetchData() returns, a fetch that completes synchronously could call dismiss before show, so that path needs a look. A test should check three things: a city change shows the dialog once and hides it after the response, other reload callers also show it, and an offline fetch doesn't leave it on screen.